On the discover page, pull-to-refresh keeps spinning forever when the request fails or the server returns a failure result, because the indicator only stops after a successful load. Separately, a failure toast in the banner loading path can fire after the fragment has lost its context. The spinner should always stop once a response is handled, and the banner toast should be skipped when the context is gone.

In the refresh request, `refreshLayout.setRefreshing(false)` is called only inside the success branch. The comment there even says the indicator is stopped only on a successful response. The failure branch just shows a toast, and `onErrorResponse` is empty. So any server-side failure or Volley error leaves the spinner running, and the user has no cue to try again. I'll stop the indicator in the failure branch and in `onErrorResponse` too, and reword the comment to match.

I could move the call to one shared spot after the if/else. I'd rather keep it explicit per branch, because the JSON parsing sits in a try/catch and the error callback is a separate path anyway. The catch block probably still needs a look. In the banner path, the failure toast runs asynchronously and `getContext()` may be null after the fragment detaches, so I'll guard that toast with a null check.

Tests should confirm the spinner stops on a failure result and on a network error. They should also confirm a detached fragment doesn't crash on a banner failure.